In the post list, some post summaries render wrong or not at all. Posts with no @-mentioned users can lose their summary text, its click handling and the fold/expand behaviour. A one-line summary can come out empty. Every post summary should display, with its line cap and expand control applied, whether or not it mentions anyone and however many lines it has.

The summary-building code in BasePostsViewHolder walks article.getAtUsers() to turn each @username into a ClickableSpan. It calls size() on the list without checking for null. When a post has no mentioned users and the list is null, the NullPointerException lands in the surrounding catch, which only logs it, so the summary is silently dropped. The second rendering path has the same unguarded loop. There is also a brace problem. The closing brace at the loop's indentation sits after the setText, setMovementMethod and line-cap/expandView logic, so all of that appears to run inside the per-user loop. With an empty list the text is never set, and with several users it runs repeatedly. I will add the null check into both loop conditions rather than wrap each loop in an extra if. I will also move that brace so ssb is applied once, after every mention span exists.

getShowText reads textStr[1] without checking the array length. A summary with no line break gives a single-element array and an ArrayIndexOutOfBounds, again swallowed by its own try, so showText stays empty. I will pad a length-1 array with an empty second entry so the existing comparisons against num work unchanged. The length-greater-than-2 branch is left as is. Tests should cover a post with null atUsers, one with several mentions where the text is set once, and a single-line summary.